Several data-binding implementation classes, including ItemCourseNodeBindingImpl, match and notify variables using the hard-coded integers 34, 43 and 36 for itemData, presenter and itemPosition. These numbers are only valid as long as the project's BR id assignment stays the same. When a binding variable is added or renamed, the ids shift, and the item layouts silently stop receiving their data, presenter or position. The lookups should follow the real ids wherever they end up.

Right now setVariable in ItemCourseNodeBindingImpl compares variableId against 34, 43 and 36 to route the value to setItemData, setPresenter or setItemPosition. Each setter calls notifyPropertyChanged with the same literal. Those literals stand for whatever BR.itemData, BR.presenter and BR.itemPosition resolve to today. Once BR is regenerated with a different order, setVariable falls into the else branch for a real variable and the adapter's binding call does nothing. A listener could also receive a property id that means something else. The fix is to reference the BR fields directly and import com.android.gupaoedu.BR. I'm not keeping the numbers with a comment next to them, as one sibling class does: a comment can't keep them correct. The dirty-flag bits (0x1L, 0x2L, 0x4L) are local to this class and stay as they are. The cast types and the else-returns-false path also stay.

The same pattern shows up across the other item binding impls: HeadDscoverArticle, ItemHomePageCoursePre, ItemCourseMaterialOutline and its item variant, ItemCourseInfo, ItemCourseTeacher and ItemQuestionAnswerReviewsAll. They all need the same treatment in setVariable and in their notifyPropertyChanged calls. I'll grep for any remaining bare 34, 43 or 36 used as variable ids. The comment in ItemCourseTeacherBindingImpl that names those numbers probably needs updating too. A test should pin down two things. First, setVariable(BR.itemData, …) and the other two ids return true and store the value. Second, an unrelated id returns false.